In the full-screen photo preview of a gallery story, tapping download for a photo that has since gone from the server does not end properly. The user gets no word that the download failed, and the loading indicator may not clear. A failed download should stop the loading and show the app's usual "an error occurred" message, as the province presentation download now does. A missing photo should never leave the preview looking busy or silently do nothing.

The download button (itemDownload) in ImagePreviewActivity turns on the activity's loading state and starts fetching the current photo. The failure path probably only logs or does nothing visible. So if the server answers with an error for a photo that has been removed since the story was shown, isLoading() may stay true and no message appears. PPTFragment had the same gap: its onDownloadFailed hid the loading but showed nothing, and it is getting showError(R.string.error_occured). I want the preview to handle failure the same way, calling hideLoading() and then showError with the same string. The failure callback probably arrives off the main thread, so the UI work should be posted to the UI thread as PPTFragment does. I would rather reuse the shared showError/hideLoading pair than build a dialog or toast just for the preview. It is also worth checking that a failed fetch does not leave an empty or partial file behind in the cache.

The test reaches the preview the way a user does. It opens the detail, clicks the second list item and takes the started intent. It then replaces "imagePaths" with a single ImageViewInfo pointing at "photo_story/gone.jpg" under Constants.huaXiaServerHost, with "position" set to 0. After building the activity and clicking itemDownload, it checks that loading is on. It then waits until the error_occured text shows in the decor view and checks that loading is off.